The daily reading reminder and the verse widget pick and look up today's verse through their own separate book list and book type, not the book list the rest of the app uses. Both should use that shared book list, so the two cannot drift apart. The reminder should keep showing the same verse text and reference as the widget.

Right now the reminder loads books with `BookList.load()` from the `unnamed` package and indexes them as `Book`. It uses `v[0] - 1` because `VerseWidget.pickVerse` returns a one-based book number. It then passes the `Book` to `VerseWidget.getVerseText` and uses `bk.name` for `BibleVersion.formatRef`. `VerseWidget` is moving to `BookData` from `new BookList().getAllList()`, probably the app's own `BookList` in this package. Its `getVerseText` and `pickVerse` signatures now take `BookData`, so the reminder must build the same list or it stops compiling. The `unnamed.Book` and `unnamed.BookList` imports go away. The field names differ too: the widget now reads `initial` for the asset source and `count` for the chapter bound.

I'll swap the list construction and the element type here and keep the rest of the flow. The sample-verse fallback still lives in `pickVerse`. It returns `sampleVerse` when the book number is below 1, above `books.size()`, or the chapter exceeds that book's `count`. So indexing `books.get(v[0] - 1)` stays in range as long as `getAllList()` includes book 43. That needs a look. A test should check that, on a given day, the reminder and the widget produce the same reference and text. It should also check that an out-of-range daily entry yields 43:3:16 in both.